Opening a photo from the files gallery does not build. The gallery hands the photo action straight to the nav controller and builds it with the shared empty marker argument that the notes screens use, but the action is not accepted as navigation directions and still expects its own marker type. Tapping a photo should open the viewer with that image.

Right now FilesToViewPhotoAction is a plain class. Its constructor takes an Image plus an EmptyPhotoArgs marker that is never stored, and it rejects a null image. It exposes the action id and a toBundle method that puts the image into a Bundle under "image" only when that key is present. DorneLinFragment.openImageViewer now builds the action with EmptyArgs from app.notes.viewer and calls navigate(action). That overload needs a NavDirections, so the class has to implement that interface. I could convert at the call site instead, passing the action id and a bundle as SecretNoteFragment does. But the gallery already passes the object itself, and making the action real directions keeps that call simple.

NavDirections asks for getActionId and getArguments. The id method probably already has the right name; I still need to check. toBundle becomes getArguments with the same body. I switch the marker to the shared EmptyArgs, and any other callers of toBundle or of EmptyPhotoArgs still need a look. A test should check that getArguments carries the image under "image", that the action id is action_filesFragment_to_viewPhotoFragment, that a null image is still rejected, and that equality still compares the image only.